The vinyl player widgets (the sound-effect lamp, the vinyl switch, the shadow and the vinyl base) build their layouts with ConstraintSet calls whose names do not match the library's public methods. They also read the player style and load images through accessors that do not match how the player view model and ImageLoader are reached elsewhere. As a result these widgets do not compile cleanly and are hard to read or maintain. They should build against the real ConstraintSet, view-model and image-loading APIs, with their placement, sizing and image behaviour unchanged.

In the lamp widget, onBind adds lampView to the container. It observes the style through viewModel.styleLiveData. On each emission it applies the sounfEffectbtn layout config and loads the "soundeffect_btn_off" file through ImageLoader.instance.loadImage. updateLayout clones the container into a ConstraintSet through a method named p. Then come calls named y, v, h0, d0, x, a0 and s, and the set is applied with i. These names are unclear and are not ConstraintSet's public method names. The style and image accessors probably differ from what the view model and ImageLoader expose today: a getStyleLiveData() getter and a loadImage callable on ImageLoader itself.

I can recover the intent of each short name from its arguments and the comments. p takes the layout, so it is clone. y and v take the view id and a size of 0, so they are constrainWidth and constrainHeight. h0 gets topPec, which is config.y divided by the vertical space, so it is setVerticalBias. d0 gets startPec, so it is setHorizontalBias. x gets w/1125, and the comment says w=225 gives 0.2, so it is constrainPercentWidth. a0 takes an "H,w:h" string, so it is setDimensionRatio. s takes two ids and two sides, so it is connect. i comes last and takes the layout, so it is applyTo. The defaults also fit this reading: 0.796 as vertical bias, 0.045 as horizontal bias, 0.063 as percent width, and a 1:1 ratio. I rename these calls in place and leave the numbers and order alone. Rebuilding the layout some other way would risk moving the lamp, and the goal is to keep the output the same.

A width and height of 0 means MATCH_CONSTRAINT, and percent width only takes effect with MATCH_CONSTRAINT, so the 0 values stay. Connecting all four sides to the parent is what lets the two biases act as positions on the 1125-wide canvas, so those connections stay as well. The image call keeps its null third argument. The comment already notes that when "soundeffect_btn_off" is missing the previous image stays, and that stays true, because the load is still guarded by the let.

The same renaming has to happen in the other vinyl widgets that use the same pattern. PlayerVinylSwitchWidget needs the ConstraintSet names changed and its ImageLoader call updated. PlayerVinylShadowWidget needs both the style getter and the image call updated, plus the constrainWidth/constrainHeight/setDimensionRatio/connect/applyTo names. PlayerVinylBaseWidget needs clone, the constrain calls, setDimensionRatio, connect and a final applyTo on its layout. Any other caller of styleLiveData or ImageLoader.instance probably needs the same update, and I still need to check whether such callers exist.

A test should check the resulting constraints on lampView after updateLayout. With a null config it should have vertical bias 0.796, horizontal bias 0.045, percent width 0.063 and ratio "H,1:1". With a config of w=225 the percent width should be 0.2, and the biases should equal x/(1125−w) and y/(1095−h). In both cases the view should be connected to all four parent sides. It should also check that a style emission with a "soundeffect_btn_off" file loads that path into lampView, and that an emission without that file leaves the current image as it is.